DownloadManager reads its pending-download list through the JSON types under org.a, whose methods have opaque names such as a(), a(i) and g("id"). This makes the loop hard to read and to maintain. FileManager now hands back the standard org.json types, so this class should work with those and read the same fields with readable calls, with no change in behaviour.

The background download routine takes a lock, fetches every pending file from FileManager.getAllFilesToBeDownloaded(), and returns false when that list is empty. Otherwise it loops while the DownloadQueue is not stopped, returning false if AppConfig2.SyncFlags.enabled is set. For each entry it reads id, server_url and local_url, sleeps 500 ms, and checks DownloadTask.isActive. Today it does all of this through org.a.a_2 and org.a.c, with calls like files.a(), files.a(i) and file.g(...), whose meaning is unclear from the names. FileManager is moving to org.json, so getAllFilesToBeDownloaded probably returns a JSONArray now, and this caller must follow or it will not compile.

I map a() to length(), a(i) to get(i) cast to JSONObject, and g(name) to getString(name). I keep the cast instead of switching to getJSONObject so the loop keeps its current structure. Callers in other files are being changed the same way. One edge case needs a look: getString throws when a key is missing or holds a non-string value, and I am not certain g did the same. A test should check that an empty list returns false, and that a list with entries yields the right id, server_url and local_url for each one.